The checklist details header misbehaves when its view holder is recycled. Once a header item has no subtitle, no status text, no second status/label or no reward background, those views are hidden and stay hidden for every later item bound to that holder, even when the new item supplies the values. The gift "present" animation also keeps looping after the holder is recycled, because nothing stops it. Recycled headers should show exactly what their current item provides, and the present animation should stop on recycle and only resume when a later bind starts it.

Today, in the header holder's bind, each optional field works one way only. When subTitle, checklistStatusText1, the second status spec or presentTextViewBackgroundResource is null, the matching views are hidden with gone(). When the value is present, the text or background is set but visibility is never touched. A RecyclerView reuses holders, so one bind with a null field leaves the view gone for good. The existing comment even says this out loud. The present animation is built from R.animator.present_open with a one-second start delay. Its onAnimationEnd listener calls playPresentAnimationIfNeeded again, so it loops. onViewRecycled only calls job.cancelChildren(), which stops the countdown coroutines and leaves the animator running.

The visibility fix is to make each non-null branch set its views visible, mirroring the gone() calls in the else branches. The subtitle view needs it, both status views with their labels, and in the reward branch both rewardTextView and giftImageView. I'll use isVisible = true rather than add a visible() helper, since I'm not sure one exists. I could instead reset every view to visible at the top of bind, but keeping each show next to its matching hide makes the pairing easy to check, and it avoids a brief show-then-hide on the same frame. I also need to rewrite the comment, because the behaviour it describes goes away.

For the animation, the obvious step is to call presentAnimation.cancel() in onViewRecycled. But Animator.cancel() also fires onAnimationEnd after onAnimationCancel, and the existing listener would restart the animation straight away. The comment notes that isRunning is already false by then, so the guard in playPresentAnimationIfNeeded does not block it. So I need a flag. onAnimationCancel sets it, onAnimationEnd skips the restart when it is set, and playPresentAnimationIfNeeded clears it just before start(). Clearing it there rather than in onAnimationEnd matters. If it were cleared in the end callback, the flag would carry no meaning once the cancel's end event had passed, which is fine, but clearing on start keeps the rule simple: any explicit start re-arms the loop. Removing the listener on cancel and re-adding it on start would also work, but the flag is less code and harder to get wrong.

Edge cases: cancel() during the one-second start delay still fires cancel and end, so the flag covers that too. cancel() on an animator that never started does nothing, so recycling a holder whose item had no tint is harmless. If bind happens again after recycle and the item has both a background and a tint, playPresentAnimationIfNeeded resets the flag and the loop resumes. If the new item lacks the tint, the animation stays stopped, which matches the "banner without animating" rule in the existing comment. Recycle without a later rebind leaves the flag set, which is what we want.

The adapter presumably already forwards onViewRecycled to this holder, since the countdown cancel relies on it. I'll confirm that, but nothing outside this class should need to change.

A test should bind an item with null optional fields, then rebind the same holder with values, and assert that the subtitle, the status views and labels, the reward text and the gift image are visible. Another should start the animation, call onViewRecycled, and check that after the end callback the animator is not running and has not restarted. A third should rebind an item with a background and a tint after recycle and confirm the animation runs and loops again.